AFeedback still imports DateUtil, NetUtil and PhoneUtil from com.obdera.lib.utils and builds its loading dialog through com.obdera.lib.widget.MyDialog. The related player and request classes now use the com.obdera.frame equivalents. The feedback code should use them too, so one set of helpers and one loading-dialog look serve the whole app.

AFeedback pulls its date, network and phone helpers from com.obdera.lib.utils. In showLoadingDialog it calls MyDialog.createLoadingDialog(context, text), guarded so it only runs when the context is a live Activity that is not finishing. The BaseAVPlayUI classes and a request class are switching to com.obdera.frame.util, and the BaseAVPlayUI classes to ProgressDialogUtil.create(context, text), so this class is left on the older helpers. I re-point the three utility imports and swap the dialog factory. The Activity and isFinishing guard and the progressDialog.show() call stay as they are.

MD5 and MyToast stay on com.obdera.lib, as the neighbouring classes also keep them. I still need to confirm that the frame versions of DateUtil, NetUtil and PhoneUtil expose the same method names and return types that AFeedback calls further down. I also need to confirm that ProgressDialogUtil.create returns a type assignable to progressDialog. A test should check that the feedback request parameters come out unchanged, and that the loading dialog shows only for a non-finishing Activity.